The project dependencies dialog keeps its reference to the IDE in a field with an unclear numbered name, `ide2`, even though there is only one IDE and the constructor parameter is plainly called `ide`. Every use in the dialog (the resource strings, the Forward and Back buttons, the save-confirmation question, dialog initialisation) reads as if there were a second IDE object somewhere. I'd like the field to have the natural name so the class reads clearly and matches the parameter, with no change in what the dialog does.

Today the constructor of DependenciesDialog assigns its `ide` parameter to a field named `ide2`. Every later use of the IDE goes through that field: the indirect-dependency format string, the dialog title, `initDialogWithFiller`, the first tab's title, the Forward and Back buttons, and the `askWithArg` call in `confirmSaveAndProceed`. The behaviour is fine. The only problem is the name, which hints at a second IDE instance that does not exist and makes a reader stop to check whether `ide` and `ide2` differ.

The fix is to rename the field to `ide` and update every reference. In the constructor the parameter then shadows the field, so the assignment has to become `this.ide = ide`. Inside the constructor, bare `ide` resolves to the parameter, which at that point holds the same object as the field, so those calls are unaffected. The other option the code suggests is renaming the parameter instead and keeping a distinct field name. But the other fields here, `project` and `filesContents`, already follow the `this.x = x` pattern, so matching that convention is more consistent.

One edge case I need to check: OptionsPanel, or anything above it, might already declare a field or accessor named `ide`. If so, the new field would hide it, and code relying on the inherited one could silently change meaning. I'll look at the superclass before renaming. Anonymous ActionListener classes inside `createForwardButton` and `createBackButton` only touch `forwardRequested` and `backRequested`, not the IDE, so they don't capture the renamed field. I also need to search the rest of the package for any outside access to `ide2`, since the field has package visibility. If anything uses it, it has to be updated in the same step, though I expect nothing does.

No new behaviour needs testing; this is a pure rename. A compile is the main check. Beyond that, it is worth opening the dialog once and confirming that the title, tab titles, Forward and Back buttons, and the save prompt still show the right resource strings; the save prompt in particular shows the constructor assignment really set the field.